The ships panel on the map screen still draws its own header and reads the old AIS and link fields, so it no longer agrees with the rest of the app. Its header should be the same link status card as on the main screen, and tapping that card's action should open the link page. The AIS caption should follow the ships layer's visibility. Its link status, "zoom in" hint and own-boat detection should come from the AIS state the app keeps now. Everything else should keep working against the current state objects: the anchor action bar, the weather staleness text and the region status.

Right now the panel's header comes from MapScreenKt.showHeader, not from the link status card the main screen uses, so the two screens look and act differently. The AIS caption is gated on layers.aisCaption. Its link state comes from passing ais.status through MapScreenKt.linkStatus into a LinkStatus2. The zoom hint reads ais.needsZoom, and own-boat detection reads target.ownBoat. The ship count comes from a ShipListState. The panel state now carries these things under other names, so the panel should read them directly: ais.net as a KeyState, ais.tooWide, target.fromBoat, and layers.shipsVisible for whether ships are drawn at all.

For the header I'll call AnchorCards.LinkStatusPanel with the ui state and actions, giving it a callback that carries screenState. I'll use NightLogCallback with kind 17, which I take to be the variant that opens the link page, as the main screen does. That name is unclear, so I'll check kind 17 before relying on it. The literal false and the trailing 0 and 4 follow the card's calling convention. The 4 is probably a defaults mask, and I'll confirm that against the card's signature. I'll keep a comment saying the header is the link status card, so nobody brings back a separate header.

The caption switch goes by ordinal, so moving from LinkStatus2 to KeyState is only correct if KeyState declares its values in the same order the cases expect. Any ordinal above 5 still throws. I'll check KeyState's order before trusting the captions, and update the comment so it names KeyState. The rest of the caption logic stays. An own boat reported within the last 180000 ms still overrides every link caption, and the caption still appears only when the plan section is hidden, so the two never stack. Only the layer flag changes: the caption now follows ships visibility rather than a separate caption toggle. That seems right, because a caption about ships makes no sense when ships are not drawn.

The shipList field and its constructor parameter become PhoneUiState. The code still calls shipList.ships.size(), so PhoneUiState probably exposes ships, and I'll check that. The action bar test changes from !ui.anchor.idle to ui.anchor.active. These two match only if the anchor watch has no third state. If it has one, such as a transitional state, the bar would stop appearing there, so I'll look at the anchor state before assuming the two are equivalent. The null-suggestion path still opens and closes its own group.

The staleness text now uses SynotroComponents.formatElapsed with the composer cast to u0.p_2. The arithmetic doesn't change: the age is taken in whole seconds, then scaled back to milliseconds. showRegionStatus now takes app.marine.LatLon, but the panel holds a GeoPoint, so I'll build a LatLon from here.latitude and here.longitude. Changing the panel's field type would ripple into its callers, so I'll convert at the call instead. Whoever builds ShipsPanelContent has to pass a PhoneUiState for the ship list, and I'll update those call sites.

Tests should pin down five things. First, the AIS caption shows only when shipsVisible is true and the plan section is hidden. Second, a fromBoat target seen under 180000 ms ago wins over the link caption, and one seen at 180000 ms or more does not. Third, each KeyState value maps to the intended caption. Fourth, the header's action opens the link page. Fifth, the action bar needs both an active anchor and a suggestion. The staleness example is worth checking too: wall=125700 and fetchedS=100 should give 25000 ms.